Opening a post whose attached document or audio file has a path without a dot crashes the app. This happens while the list binds the item, when the user taps to view the document, and when a finished download is saved. The extension is taken from the last dot onward, and when there is no dot that step throws StringIndexOutOfBoundsException. Such posts should display and download normally. A file with no dot simply has no extension, so its local name is the prefix plus the post id and nothing more.

Every place in PostReadListActivity that needs a post's file extension does the same thing: postItem.imagePath.substring(postItem.imagePath.lastIndexOf(".")). This happens at four points. The document binding uses it to set the type label and build the "intercom_post_document" key. The view-document click handler rebuilds the same key at tap time. The audio binding builds the "intercom_post_audio" key. The download completion path names the saved file. The comments next to two of these calls already say that a path without a dot hits substring(-1) and throws. So the crash is a known precondition that nothing enforces. One bad imagePath can bring down the whole list.

The fix I want is for a missing dot to mean an empty extension. When lastIndexOf returns a negative index, I substitute imagePath.length(). The substring is then empty, and the keys become the prefix plus postId. When a dot is present, the result is exactly what it was before, so files already cached under names like "intercom_post_document42.pdf" are still found. A shared helper would be tidier. But the same call is repeated inline in IntercomPostActivity, NotificationDetailActivity, ViewCommentsActivity and probably other files that also need updating. I'll keep the fix inline so each site stays self-contained and matches the others, and I'll update the comments that currently describe the throw.

Some edge cases I'm aware of but not changing. A dot in a directory name with none in the file name, such as "a.b/file", still yields ".b/file" as the "extension", because only lastIndexOf is involved. A path ending in a dot gives ".". "a_b.tar.gz" still gives ".gz". The binding, the click handler and the download save must produce identical keys, or a saved file won't be found on tap. Using the same expression at all four sites guarantees that. AppConstants.getFileTypeLabel will now receive an empty string. It probably falls back to a generic label, but I should check that it doesn't index into its argument.

A test should cover three things. A dotless imagePath with postId 42 gives an empty extension and the key "intercom_post_document42", with no exception. "report.pdf" still gives ".pdf" and "intercom_post_document42.pdf". "a_b.tar.gz" still gives ".gz". It would also help to check that the bind, click and download-save paths agree on the key for a dotless path.